Binding to the remote service currently requires passing a status message and an executor into the connection tracker. The tracker's bind should take only the context, intent, connection and flags, so binding works through the ordinary bind path and callers aren't tied to executor-based binding.

Right now `ConnectionRecord.bindService` sets `state` to 3 and asks the supervisor's connection tracker to bind. It forwards the context, the `statusMessage`, the intent from `connectionKey.getBindIntent`, itself as the connection, the flags, and the `executor`. The tracker's bind is being narrowed to context, intent, connection and flags. The probable reason is that executor-based binding isn't available or wanted everywhere this runs. That makes this call site the one that has to stop passing the two extra values.

I'm keeping the outer `bindService(String, Executor)` signature so its callers don't have to change. The two parameters simply go unused here. I could remove them everywhere, but that spreads the change further than needed.

The rest of the method stays the same. When `bound` is true it still obtains message 1 carrying `connectionKey` and posts it delayed by `getBindTimeoutMillis`. The tracker's implementation and any other callers of its bind method still need a look.

A test should pin down two things. First, the tracker receives the intent and `connectionKey.getFlags()`. Second, the timeout message is posted only when the bind succeeds.